Many parameters in the live room API (the LiveRoom abstract class) have names that don't match what they carry. Several numeric setters call their argument "rotation", setWatermark takes a Bitmap called "nickName", setRenderMode's int is called "recordId", and one callback parameter is capitalised like a type. Anyone implementing or calling these methods gets misled by IDE hints and generated docs. I'd like every parameter named for what it actually is, with method names, types, order and behaviour left exactly as they are. The same cleanup applies to vague names like s, str or l in other classes.

In LiveRoom, many abstract methods have parameter names that don't describe their values. setLogLevel, setBeautyLevel, setFilterStrength, setBeautyStyle, setBitrate, setWhitening, setEyeScale and setZoom all call their argument "rotation". setQuality takes "playView". setRenderMode takes "recordId". setWatermark and setWatermarkPosition take a Bitmap named "nickName", and the three floats in setWatermarkPosition are v, v1 and v2. setPlayUrls takes "strings". In the StringCallback overload of startLive, the parameter is "StringCallback", which reads as the type name. The names look copied from nearby declarations, so each method's signature hint is misleading.

The fix is only a rename, and parameter names in Java are not part of the method signature. I keep every method name, parameter type, parameter order, the @Deprecated markers and the comments. The new names come from each method's own name: level, strength, style, targetBitrate, scale, zoomLevel, quality, renderMode, image and urls, and stringCallback with a lower-case first letter. For the watermark floats I use x, y and width. That reading is probably right, but I should confirm it against the implementing subclass before committing to it. The two startLive overloads still differ only in callback type, so the note about a bare null not compiling without a cast still holds. Renaming the parameter doesn't change that.

Subclasses that override these methods are not affected by the rename, because Java doesn't require matching parameter names. Still, I should look at them and rename their parameters too, so that hints match across the hierarchy. Callers only pass values by position, so no call sites change. The same cleanup goes through the other classes. In BrowserView the web client callbacks get title, pageUrl, errorCode, description and failingUrl. In PrivacyDialog's onPageFinished the parameter becomes url. Other renames are headers in GameResourceManager, pageListener in PageCache, jsonData, json, text and hex in the utilities, and code in GiftSendCallback. Every use inside each body has to move with its parameter, such as headers.get("ETag") and webView.loadUrl(pageUrl). The comment in Md5Util that names the null argument also needs updating.

No behaviour should change, so the main test is that the whole project compiles. That includes every LiveRoom implementation and every caller of startLive that relies on overload resolution. Existing tests should pass unchanged. If a quick check is wanted, Md5Util.md5 should still return the same 32 lowercase hex characters for a known input.